The "opened from notification" intent extra is a raw string typed separately in the push-notification builder and in ConversationDetailActivity. If one copy is edited, tapping a conversation notification quietly stops marking that friend's notifications as read. Both sides should use one shared definition of the key.

Today PushNotification builds the conversation intent and adds the extra with the literal key "opened_from_notification". ConversationDetailActivity checks for that key with containsKey and, if it is there, calls apiCallMarkNotificationsAsRead(mSelectedId). Nothing ties the two strings together, and the compiler can't catch a mismatch. I'll give the key one name, ConversationsFragment.OPENED_FROM_NOTIFICATION, and point both the sender and the reader at it. The value probably stays the same string, so any intent that already carries the old key still matches. I put it on ConversationsFragment rather than on either endpoint, because both classes can reach it there.

Other places that send or read this key, such as other launchers of the conversation screen, still need a look so they use the same name. The reader calls getExtras() without a null check, and this change leaves that as it is. A test should confirm that an intent built from a message notification reaches the mark-as-read call, and that a normal launch without the extra does not.